Tests that start the app under Robolectric have no server to talk to. The app's requests and its HTTPDNS lookups go to whatever address the settings give or to public resolvers, so the tests cannot check that the app finds its server and media server. I want the test host to provide a local server and point the app at it, and to let tests wait until background lookups finish.

Right now the test host class only starts activities the way Android would and reads the texts a screen shows. Nothing in it gives the app a server. AppUtils reads the base URL from the BASE_URL_KEY setting, which defaults to a fixed localhost port, and it reads the HTTPDNS server from DNS_SERVER_KEY, which otherwise falls back to a public resolver. A test cannot count on either. I will have the host start a ReplacementServer once, on port 0 so the system picks a free port. Every call will then write the server's baseUrl into both settings through PrefUtils. I rewrite the settings on every call, not only the first, because each Robolectric test probably gets fresh preferences while the server stays alive in the static field.

HTTPDNS and the media manager do their lookups in the background, probably on the application's executor, and post results to the main looper. So the host also needs a wait helper. It idles the main looper and sleeps 50 ms, up to 100 times, which comes to about five seconds. It stops early once the condition holds. It must not throw on timeout; the test's own assertEquals should report the failure. StartTest and a new ServerIpManagerTest should then pin down three things: known hosts resolve to 127.0.0.1 with the server's port, unknown hosts fall back to their own name, and the media server's IP becomes 127.0.0.1.